The two methods in LocaleSpanHelper that turn locale items into a LocaleList are hard to read. Their locals carry generic names like arrayList and localeArr that say nothing about what they hold, and each LocaleList call casts the result of Arrays.copyOf back to Locale[] although it already has that type. Please make both methods read clearly without changing what they return or set on the paint.

Both toLocaleSpan and applyTextLocales do the same thing. They size an ArrayList with n_2.a0(localeItems, 10), fill it with each LocaleKey's locale, convert it to a Locale array, and pass a copy of that array to a new LocaleList. One method wraps the list in a LocaleSpan and the other hands it to styledTextPaint.setTextLocales. The names arrayList and localeArr describe container types, not contents, so I'm renaming them to locales and localeArray. The extra (Locale[]) cast around Arrays.copyOf is redundant because the generic overload already returns Locale[], so I'm dropping it. The cast on toArray has to stay, because the list is a raw ArrayList and its toArray returns Object[].

I could fold the two bodies into one shared helper, or type the list as ArrayList<Locale> so the remaining cast also goes away. I'm keeping this to a rename and cast cleanup so the change stays obviously behavior-neutral. The unclear n_2.a0 call is left alone. Nothing outside the two method bodies changes, so callers are unaffected. Nothing is added to the existing behavior, including the documented expectation that applyTextLocales receives at least one locale, so a test needs only to confirm that both methods still produce a LocaleList with the same locales in the same order.